The inspection detail screen no longer builds against the shared code it relies on. The contractor picker, the intent factory helpers, the dialog helpers, the inspection edit request body and the listener interfaces this activity implements have all changed their signatures or parameter names, so its call sites and overrides are out of step. I want the screen compiling again with exactly the same behaviour: same photo viewer options, same web views, same edit and cancel flows, and the same contractor change request. It blocks the build, so nothing can ship until it is fixed.

Right now the activity's calls still match older shapes of the helpers. `openContractorFragment` calls `ContractorFragment.create()` and then `setContractorListener(...)`. The intent factory calls lean on named arguments and defaults: `isDownloadable =` for the photo option screen, `editMode =`/`editParam =` for the create-inspection screen, and two-argument forms of `createIntentWebActivity` and `createIntentDetailReportActivity`. The confirm dialogs pass `onPositiveButtonClicked`, `EditInspectionBody` is given `chooseContractor =`, and the overrides `openImageViewer(MutableList<RemotePhoto>)` and `sendSubscription(SubscribeBody)` no longer match what the interfaces declare.

The cause is the same everywhere: the code this screen depends on has moved. `ContractorFragment` is generic over `T: BaseCompany`. Its listener is now set through a `contractorListener` property rather than a setter. `create()` takes no argument that could fix `T`, so I have to write `create<Contractor>()`. The intent helpers can no longer be called here with named arguments and omitted defaults. Other screens are switching to full positional calls too. CompanyViewActivity, for example, now passes `0, null, null, null, true, true` to the web activity helper. So I'm doing the same here rather than trying to bring back the old defaults.

Writing every argument out is where behaviour could drift, so each value has to be what the default probably was. For both web views (the defect list and the stripe map) I pass `0, null, null, null, false, false`, which means no download and no zoom. That matches the old calls, which set neither flag. For the photo option screen I pass `false, details.allowDownloadPhoto, -1`. Download still follows the inspection's flag, but I need to check that `false` and `-1` really are the defaults for the first and last slots. For editing I pass `true, false, editParam, null`: edit mode on, the second flag off, and nothing trailing. The detail report intent gets an explicit `false`. I'll confirm each of these against the parameter order before relying on it.

The dialog helpers now use different parameter names, and the two dialogs here don't even use the same helper name. The cancel-inspection confirmation through `DialogUtil.commonAlertDialog` becomes `onPositiveClicked`. The change-contractor confirmation becomes `yesAction`. Both lambdas stay exactly as they are: one calls `cancelInspection(inspectionId)`, the other `updateContractor(contractor.companyId)`. `EditInspectionBody` now names the field `company_id`, so the `"change_contractor"` edit still carries only the chosen company id. I want to make sure this field is what the request actually sends for that action.

The overrides only need to match the interfaces. `openImageViewer` now takes a read-only `List`. The body only iterates over the list to build `ReportPhotoWrapper` categories, so nothing here relied on it being mutable. `sendSubscription` takes `SubscribeBody?` and stays empty, because this screen sends no subscriptions. One detail worth keeping is the comment in `initialData`. It hands the fragment the same list instance, so the picker sees whatever the last `bindData` put in it. Changing the generic type doesn't touch that.

Beyond compiling, a test should confirm a few things. The defect and stripe-map web views open without download or zoom. The photo viewer respects `allowDownloadPhoto`. The edit menu opens the create screen in edit mode with the edit param. Confirming cancel calls `cancelInspection` with this inspection's id. Choosing a contractor sends a `"change_contractor"` body whose company id is the selected `companyId`.